The desktop (floating) lyrics setting does nothing today. A user can turn on "desktop lyrics", but no floating window ever appears over other apps while a song plays. What is wanted: while the setting is on and the app is allowed to draw over other apps, a floating window shows the playing song's current and next lyric lines, follows playback as the song moves on, and changes lyrics when the track changes. When the setting is off or the permission is missing, nothing floats. This matters because users who enable the setting expect to see lyrics outside the app.

MusicService today sets up its receivers, registers itself with MusicServiceHolder and restores the saved queue. Nothing in it loads lyrics for the playing song or feeds the playback position anywhere, so the floating lyrics never get data or a reason to appear. LyricManager can load a song's lyrics and now gets updateDesktopLyric(position, playing). That method adds or removes the DesktopLyricView according to lyricPreferences.desktopLyric and Settings.canDrawOverlays, and sets the lines from LyricState.at. What is missing is something long-lived that drives it, and the service is the natural place because it outlives the UI.

I'm adding two collectors on the service's main-dispatcher scope. The first maps PlaybackStateHolder.playbackState to its song and applies distinctUntilChanged, so lyrics reload only when the track changes, not on every state emission such as play/pause. It awaits lyricManager.load(it, null). The second collects PlaybackStateHolder.progress and calls updateDesktopLyric with the position and playback.isPlaying(). Progress runs on the main thread, which suits window-manager calls. Because the visibility check runs on every progress tick, turning the setting off, or tapping the close button, removes the window without a separate listener. LyricManager comes in lazily through component.lyricProvider, like the other dependencies.

One edge case: until the new song's lyrics load, the progress ticks show lines from whatever lyrics are currently loaded, probably empty ones. The test should check that, with the setting and overlay permission on, playing a song with an .lrc file shows its first and next lines. It should also check that the play, next and previous buttons act on playback and that close removes the view.